The web browser activity still depends on the old shared NetErrorView widget and the CallbackHost interface. Both are being retired, so the activity should use the NetErrorView in the ad popup package and stop claiming to be a CallbackHost. Then the old modules can be removed without breaking this screen.

Right now WebBrowserActivity imports NetErrorView from app.sdk.core.ui.widget. It implements two interfaces, HostCallbacks and callback.CallbackHost. The ad popup package already supplies RefreshWebView, and a NetErrorView probably lives there as well. Moving the import to app.ad.popup.NetErrorView keeps the error-view code in one place next to the web view it wraps. For that to work, the popup version needs the same constructor and methods the activity calls, such as whatever sets the retry listener or the visibility. I still need to check that against the class body.

Taking CallbackHost off the implements clause means any overrides that belonged only to that interface now fail to compile, or turn into dead methods. I have to find those and either delete them or check whether HostCallbacks covers them. I also need to search for callers that cast the activity to CallbackHost, or pass it where one is expected, since those would break. A test should open the activity with no network, confirm the error view appears and retry reloads, and confirm the HostCallbacks paths still work.